The host fragment behind the "Mine" tab is hard to follow: its private helpers carry single-letter names like b, c, d, e, f, n, o and a, so the lifecycle callbacks read as "c(); n();" and give no hint of what happens when the page appears, hides, or receives a status event. Anyone changing which page a visitor or account holder sees has to trace every call by hand. I want these helpers to have names that say what they do, with the comments matching, and the page's behaviour left exactly as it is.

Right now `onPageVisible` calls `c()` and then `n()`. `c()` works out the page to show through `f()` and replaces the child in `R.id.container` only when the current child is missing or is a different class. `n()` calls `d()`, which asks `OpenAccountStatusHelper` for an async refresh, but only when the user is logged in. `onPageInvisible` calls `o()`, which passes `onPageInvisible` to the current child if that child is a `BaseFragment`. `onViewCreated` calls `b()`. That method first calls `e()` to dispose any existing subscription, then subscribes to `PayloadEvent` on the event bus through `MinePageHostConsumer`. `onDestroy` calls `e()`. When an event arrives, `a(PayloadEvent)` runs and just calls `c()` again.

The code works. The trouble is that none of these names tell the reader anything, so the flow only makes sense after opening every helper. I plan to rename each one after its job: `showPage`, `checkStatus`, `hidePage`, `subscribeStatusEvents`, `unsubscribeStatusEvents`, `refreshStatus`, `pageForUser` and `onStatusEvent`. Every body stays the same, and so do the order of calls and the guards.

I am keeping `access$2600` under its current name, along with its catch-and-rethrow shape. `MinePageHostConsumer` probably reaches the event handler through that static accessor, and renaming it would mean touching another file for no gain. Only its body changes, so that it calls `onStatusEvent`. Its two comments mention `a()`, so they need updating too, or they will point at a method that no longer exists. All the helpers are private, so no other class can call them by name. It is still worth a quick search to confirm nothing reaches them by reflection. Getting rid of a bare `a(PayloadEvent)` also removes any chance of it being confused with a similarly named method elsewhere in the hierarchy.

Since this is a pure rename, the edge cases are the ones already there, and they must keep behaving the same way. `showPage` still returns early when the fragment is not added or has no view. `hidePage` still treats a detached host as having no child. `checkStatus` still skips the refresh for visitors. Subscribing still disposes the previous subscription first, so a second `onViewCreated` does not leave two subscriptions running.

Tests should lock in that behaviour rather than the names:
- Becoming visible shows the page chosen for the user's state and triggers a refresh only when the user is logged in.
- Becoming invisible forwards to a `BaseFragment` child.
- A `PayloadEvent` swaps the child only when the target class changes.
- After destroy, further events no longer touch the fragment.